The waypoint creation screen has two problems. It no longer builds, because it still calls the old confirmation-dialog and export-dialog methods and an unclear fragment-manager call. It also gets the two coordinate axes crossed: the address lookup geocodes the wrong point, and coordinates typed into the text field are stored on the wrong axes. Users should get addresses near the waypoint they are editing, and typed coordinates should land where they expect. Deleting an attachment and picking an address should keep working as before.

In `lookupAddress` I take `lat` from `waypoint.latitude` and `lon` from `waypoint.longitude` and hand them to the `Geocoder`. When the user types coordinates, the parsed `lat` goes into `waypoint.latitude` and `lon` into `waypoint.longitude`. Addresses come back for the wrong place and typed points end up on crossed axes. My reading is that the waypoint model probably keeps its two coordinate fields the other way round from their names. That needs a look in the waypoint class and the map drawing code before I rely on it. If so, I have to swap both the read in `lookupAddress` and the write after parsing so they agree with each other. Fixing only one of them would leave the lookup and the typed entry disagreeing. The -1000 sentinel path stays as it is: unparsed input still falls back to `waypoint.website`.

The screen also has to compile against the dialog classes as they are now. On `ConfirmDialog` I move to `setConfirmListener` with `onConfirm`. On `ExportDialog` I call `createDialog`. I open the transaction with `getSupportFragmentManager().beginTransaction()` instead of the unclear `a()`. Other screens are moving to the support-library `FragmentTransaction` in the same way. The attachment-delete logic inside the listener stays unchanged.

For tests, I want three checks. First, typing a known coordinate pair and saving places the waypoint at the right spot on the map. Second, the address lookup for a waypoint with known coordinates returns addresses near it. Third, the delete confirmation still removes the selected attachment and the address picker still fills the text field.